The Dagger modules in the factories package have generic names (KeyModule, ActivityModule, ContextModule, ItemModule) that say nothing about which presenter they supply. Call sites in the fragments and activities are hard to read and easy to confuse. Each module should be named after the feature it serves.

Today RequestsFragment builds its component with new KeyModule(getActivity()). KeyModule is a Kotlin module whose only method is providePresenter, which returns a RequestPresenter built from the activity. AddRequestActivity passes the same module to DaggerAddRequestActivityComponent. Nothing in the name KeyModule ties it to requests. The same problem shows up elsewhere: RateFragment uses ActivityModule, ChatFragment uses ContextModule, ReportsFragment uses ItemModule. Renaming the class to RequestModule is a pure rename, because the constructor argument and the provided RequestPresenter stay the same.

The rename has to reach everything that names the type. That means the two component classes, where the field, the builder's module(...) parameter and the IllegalStateException message all use the module class. Those components also call CacheFactory.provide, which becomes RequestPresenterFactory. Both the fragment and the activity need their import and constructor call updated. The other modules get the same treatment, and any remaining references still need a search. A build, plus a check that the presenter is still injected, covers it.